Several screens pass bare numeric literals where a meaning is intended. Examples are the orientation argument of the list divider decoration and the event codes and entry types. A reader can't tell what "1" stands for. These magic numbers should be replaced with named values so the intent is clear and the code is safer to change.

In RemindDetailFragment the RecyclerView gets a DividerItemDecoration built with a literal 1 as its second argument, followed by 25, 0, 0.5f and two colors. The 1 is meant as the orientation. The list uses a LinearLayoutManager, which already exposes LinearLayoutManager.VERTICAL, so that constant is the natural replacement. I'd rather reuse the framework constant than add a private one, because the decoration's orientation is supposed to match the layout manager. Before relying on that, I still need to confirm that DividerItemDecoration reads 1 as vertical and that LinearLayoutManager.VERTICAL equals 1. If both hold, behavior doesn't change.

The same cleanup belongs in MainFragment's divider setup, in its CourseEvent check (CourseEvent.CHECK_SUCCESS), and in QuestionFragment's QuestionEvent check and QuestionDetailActivity.enter type argument. Those constants have to exist with the values the literals had, and the places that post the events probably need a look too. A test should check that the dividers still render vertically and that each event still triggers a refresh.